When songs are deleted through the delete dialog, the main screen keeps treating them as selected in the songs tab, so later actions can act on songs that no longer exist. The main screen should drop exactly those songs from its selection, while songs that merely leave the list for other reasons, such as hiding, stay selected. A request to show the main screen that arrives while it is in the background should also not be lost but taken up when the screen comes back.

Right now MainActivity only observes viewModel.currentSong and hands each song to MainActivityCallback. It does not listen to EventBus.libraryChanges at all, and it keeps no record of which songs are picked in the songs tab, so a removal can never reach a selection. MainActivityCollector already exists and expects things of the activity: a pendingShow flag, a resume() method and a selection to trim, plus resumed, mBaseBinding and viewModel. I still need to check that BaseActivity provides resumed and mBaseBinding. I add selectedSongs as a map keyed by song id, which makes dropping removed ids direct, and pendingShow. In onCreate I collect libraryChanges in lifecycleScope with the collector in kind 2, so the collection ends with the activity instead of outliving it.

For a show request, the collector sets pendingShow when the activity is not resumed. onResume then calls resume(), which for now only clears the flag. The edge case is the removal source: a SongsRemoved with no tag, which is a hide, must leave the selection alone, and only the "DeleteMusicDialog" tag removes songs. A test should select two songs, post a hide for one and a dialog delete for the other, then wait until the selection's keys are only the hidden song's id.